The settings screen test checks the wrong language switch. It opens in English, switches to Chinese, then expects a newly opened screen to be in Chinese, while its own comment says that screen should be in English. The case that matters is a user whose phone language (Chinese) was picked up at first start and who then switches to English. Every label, including screens opened afterwards, should change over. The test should cover that path. It should also run against the same fake backend and per-test setup as the other screen tests, not its own partial copy.

Today `SettingsActivityTest` starts with no stored language, so the screen comes up in English. It taps "Message notifications", then picks item 0 in the language dialog and confirms. It asserts `user_language` is "zh", `EntityInfoUtils.CURRENT_LANGUAGE` is "cn", and the title and rows are in Chinese. Last, it taps "版本" and expects `VersionActivity` to show "版本". The comment above that step says "A screen opened now is in English too", so the test and its comment disagree. More to the point, the direction that real users hit is probably the other one. The app takes Chinese from the phone on first start, and the user later changes it to English. That switch back to English is what I want pinned down.

So I'll seed the starting state the way the app leaves it. I commit "zh" to `user_language` before opening the screen. The first assertions then read the Chinese labels: "开启" for 邮件提醒 with mail alerts state "1", "on" for 消息提醒, and "简体中文" for 语言. The notification toggle gets tapped by its Chinese label. After the tap, `UserPreferences.getNotificationToggle()` should be false and the row should read "off". In the dialog I'll click item 1, which I take to be English since item 0 produced "zh" before. After confirming and settling, I expect "en" both in the preference and in `CURRENT_LANGUAGE`, and "Settings" as the title. The rows should read "On", "off" and "English". That "off" matters because it shows the toggle survives the rebuild in the new language. Tapping "Version" and building the started `VersionActivity` should give the title "Version", which finally matches the comment.

The other part concerns setup. The test has its own `@Before` that creates utilcode's `UtilsFileProvider` with the `com.ixraLio.olo.utilcode.fileprovider` authority. Android would create that provider at app start, and it is what lets utilcode keep its list of open screens. Meanwhile the test calls `Backend.settle()` statically but never applies `Backend` as a rule. That means it skips what `Backend`'s setup does: turning `DebouncingOnClickListener.enabled` back on, starting the `BackendServer`, and storing its `server_url`. I could keep a private `@Before` and also add the rule, but the provider step is not specific to settings. Any screen test that relies on the open-screen list needs it fresh for each test. So I'll move the provider creation into `Backend`'s setup, next to the tap-debounce reset, and give it a comment saying the list must belong to the current test. `SettingsActivityTest` then just declares `@Rule public Backend backend = new Backend()` and drops its own `@Before`.

That move means `Backend` needs the `ProviderInfo`, `UtilsFileProvider` and `Robolectric` imports. The settings test loses `ProviderInfo`, `UtilsFileProvider` and `Before`, and gains `Rule`. Other tests that already use the rule will now also get the provider created. That should be harmless, though I still need to check that none of them creates it a second time themselves.

One ordering detail: the rule's setup runs before the test body. So the "zh" seed is written after `server_url` is set, and both are already stored by the time `openSettings` builds the activity. I'm relying on the language being read when the activity starts, not earlier. The first Chinese assertions will catch it if that's wrong.

The other test in the class now also runs with the rule. That should only add a server and the provider; it should not change what the test checks, but I still need to look at it.